The trip form dialog only lets people edit the total trip budget. Users also want to see and edit a daily budget that stays in step with the total over the trip's days, and to save from the keyboard's done action. The analytics test should check this.

Today the test empties the Budget field and expects a plain textfield showing "0.00". It then types 120000, expects "1,200.00", taps Save and checks that the trip row's budget is 1200. The form is being reworked. The budget becomes a richer field with a value, an onValueChange, a value adapter and an onDone action. A second "Daily budget" field is derived from the budget, minus the pre-trip expense, divided by the trip's duration in days and kept at zero or above. The two are linked so that editing one updates the other. The old "textfield" snapshot strings will no longer match, so I have to rewrite them to the new field rendering.

I could have kept the test to the Budget field alone. I also want it to check that the daily figure follows the total. For this trip, 1,200 over its 12 days should show "100.00" as the daily budget. That probably assumes no pre-trip expense on the fixture, and I should confirm it. The emptied case should still render "0.00". The Save path and the stored value of 1200 stay as they are, which shows that the richer field still hands the parsed budget to onTripChange.